The countdown tests in HomeTest each begin with the same three setup steps: set the default time zone, set the system clock to a UTC instant, and open the "Inicio" tab of the main screen. This boilerplate repeats in every test and buries what actually differs between cases, which is only the zone and the moment. I want each countdown test to state just the zone and the UTC time it runs at, so that new cases are cheap to add and easy to read. Behaviour and assertions stay unchanged.

Right now countdownRunsToTheOpeningMatch and countdownToTheEndReadsTwentyFourHourKickOffs both call TimeZone.setDefault, then SystemClock.setCurrentTimeMillis(utc(...)), then tab(Screens.startMain(), R.id.pager_main, "Inicio"). The private utc helper only turns a "dd/MM/yyyy HH:mm:ss" string into epoch millis, parsing it in UTC. The only thing that varies between the tests is the zone name and the timestamp. Everything else is duplicated.

I'll replace utc with one helper, homeAt(zone, utcNow), that does all three steps and returns the home View. I'm not keeping utc as a separate step and only adding a wrapper. Nothing else in the class uses it on its own: the remaining test in the class neither sets the clock nor calls utc. Keeping it would only leave two helpers that do nearly the same job. Order matters here. The SimpleDateFormat is pinned to UTC explicitly before the default zone changes, so parsing is unaffected by the zone being simulated. The default zone and the clock must also both be set before Screens.startMain() builds the activity, because the countdown is probably computed when the screen is created. A short Javadoc on the helper records that the timestamp is UTC and what its format is, since the zone argument could easily be misread as the zone of the timestamp.

The assertions stay exactly as they are: "2 01:29" at UTC and "1 01:59" in America/Regina, plus the title texts. That way the refactor is checked against the same expectations. The Regina comment about the final still applies and stays where it is.